Three profile flows misbehave. A user who has never set a birthday cannot set one: picking a date does not take, so nothing shows on returning to the profile or after restarting the app. After changing the password, the next app start's silent login still uses the old password and greets the user with "帐号或密码错误". And the settings cache size and "clear cache" need to cover the banner pictures the home page really downloads, not just files dropped into the cache folder. All three should work end to end, across restarts.

When the birthday dialog is confirmed, UserInfoActivity reads user.Birthday and slices it with indexOf("(") and indexOf(")") to rebuild the "/Date(ms+0800)/" string. That works only if a birthday already exists. For a user who never set one, Birthday is null, so the slicing fails inside the try block and the new date is probably never saved. The smallest fix that keeps the existing parsing path is a fallback template in the same "/Date(毫秒+0800)/" shape when Birthday is null. The rebuild code can then splice in the new milliseconds the same way it does for an existing value. I prefer this to a separate first-time branch because it keeps one format and one code path. I still need to check that the rebuild replaces everything between the brackets and keeps nothing from the placeholder "ms".

The password problem is state that is never updated. ModifyPasswordActivity handles the "userChangePassword" result by showing "密码修改成功" and calling finish(). It never tells UserCenter about the new password, so the stored credentials stay stale and the next start's silent login sends the old one. I will call UserCenter.getInstance().setUserPassword with the text of newPasswordEt before finishing. I should confirm that setUserPassword persists the value and does not just hold it in memory, because a restart is the case that matters. Reading from the field at that point is fine because the activity has not finished yet.

The cache test today writes a fake 1536-byte file into the external cache directory and checks for "1.50KB". That proves the size formatting but not that real content lands where settings measures and clears it. I want the test to run on what the app actually fetches: the home page banner pager, home_recommend_vp. Whether the banner loader already writes into getExternalCacheDir() still needs a look. If it does not, that is the part that has to change for the test to pass.

For the tests, I will pull the date-pick steps into a pickBirthday helper (month counts from 0) so the existing birthday test and a new first-birthday test share them. The new test starts with an empty birthday_tv, picks 1985/6/9, and expects "信息修改成功". It then checks for "1985-07-09" after going back and reopening, and once more from a fresh userCentre(), which stands for the next start. For the password, after the existing login assertions I will call launch() and expect lastToast() to still be "密码修改成功". If the silent login had failed, its error toast would be the latest one.

The banner test has a timing edge. Images arrive asynchronously, so I will poll with idleFor(50) for at most 100 rounds until allShown reports a drawable on every ImageView child. allShown must also return false when the pager has no children yet, or the loop would exit at once. The expected size is the sum of the three fixture banners, 122 + 159 + 125 bytes, shown as "406.00B". After clearing, the text should read "0B" and the cache directory should be empty. I will fetch that directory again instead of holding a File from before.

Cleanup: drop the FileOutputStream import, and add imports for ViewPager and ImageView. The existing birthday-change test keeps its assertions and only uses the helper now.